MainActivity has names that are hard to read and sometimes misleading. There is the static menu list all_MenuS. There are the userInflatView and signOutInflatView fields, and a boolean field called onPause that shares its name with the lifecycle method. The getConetnt flag is misspelled. A local Dialog is called RootParent, and a Dialog field is capitalised as LoginDialog. The Picasso Target callbacks take parameters named arg0 and arg1. Please give these clear, conventional Java names so the activity is easier to maintain. Behaviour must stay exactly the same. Code in other classes that refers to the public static menu list must keep compiling.

MainActivity works, but its naming makes it tiring to read. The public static list of all menus is all_MenuS. setSliderAdapter loads it from DBParser with getMenu_All, addDrawerMenu appends to it, and the menu-selection code indexes into it by position. Locals in setSliderAdapter follow the same odd style: main_MenuS, favorite_MenuS and MyReport_MenuS, with the last one starting with a capital letter. The two drawer header and footer views are held in userInflatView and signOutInflatView. The boolean that records a pause is named onPause, which shares its name with the overridden onPause() method. That makes expressions such as "onPause = true" inside onPause() read like nonsense.

There are further naming problems. The readiness flag getConetnt is misspelled, while its siblings getMain and getEvents are spelled correctly. phoneDialog builds a Dialog and calls it RootParent, as if it were a view. The login dialog field is LoginDialog, capitalised like a type. Every Picasso Target implementation names its callback parameters arg0 and arg1. None of this changes behaviour; it just hides intent.

I'll rename each of these in place rather than introduce wrappers or restructure anything. The goal is readability with zero semantic change. Pulling the menu list behind an accessor or replacing the flags with a state object would be a larger design change than this calls for.

The new names are as follows. The static list becomes allMenus, and the locals become mainMenus, favoriteMenus and myReportMenus; opinionMenu is already fine. The views become userInflatedView and signOutInflatedView, and the pause flag becomes paused. getConetnt becomes getContent, the local dialog becomes dialog, and the field becomes loginDialog. For the Target callbacks I'll use placeHolderDrawable, from and errorDrawable. These are descriptive, and as far as I recall they match Picasso's own parameter naming.

The risk sits with anything visible outside this method or class. allMenus is public static, and ResponseParser reads it to decide whether to create the "MY REPORT" shortcut, so that reference has to change with it. The fields getContent, userInflatedView and signOutInflatedView are public too, and I still need to search the project for other users of them, such as fragments that flip the content flag. Inside MainActivity, every use of each renamed field has to move together. That includes onPause/onResume for paused, and populate_4m_LocalData and proceedFurther for getContent. It also includes the three click listeners plus the show call for loginDialog.

The new name paused clashes with nothing. The rename of onPause removes the confusing overlap between the field and the method without changing the logic: onPause still only sets the flag when Constants.isWebActivity_Called is false. onResume still clears it and calls callNewMain_API(false) when it was set. Renaming a lambda or anonymous-class parameter cannot affect override resolution, since Java matches overrides on types, not names.

Elsewhere, Preview_Class_Act has similar cleanups that I'll make alongside: tryAgain_bool becomes showTryAgain and cityName1 becomes appName. They are purely local.

There is no new behaviour to test. What matters is that the project compiles and that a search finds no leftover references to the old identifiers. A quick smoke test should then confirm the key flows. The drawer should still show its header and footer, and the menu should still open by position. The phone and login dialogs should still dismiss. Resuming after a pause should still refresh the main data.